The withdraw screen has three faults. It can fail on an amount too large for an integer, or one with a decimal part, and the minimum-amount check is hard to read. When the info request cannot reach the server at all, the progress dialog stays up and nothing tells the user why. When the server returns an error whose body cannot be read or parsed, the failure is only logged. The screen should reject amounts under 30 clearly, accept any other number, and always show an error message.

The submit handler checks fields in order and stops at the first failure. The amount check parses the text with Integer.valueOf and passes the result to TextHelper.isLessThan against 30, negated. That parse throws for values past the int range and for decimals, so a valid large withdrawal crashes instead of moving on to the bank check. The negated helper also makes the threshold hard to confirm. I will parse with Double.valueOf and compare directly with less than 30. That keeps 30 itself accepted and rejects everything below it. Double.valueOf can still throw on text that is not a number at all, such as a lone dot. Whether the input type allows that still needs a look.

For non-2xx responses, the code reads the error body as JSON and shows its "message" in an error alert. The IOException and JSONException branches only print a stack trace, so the user sees nothing. In both catches I will show the same alert with R.string.server_error_message and update the comment to match. The onFailure callback for the InfoEntity call is empty. I will dismiss pd when it is non-null and showing, then show the server error alert. Otherwise a dead connection leaves a spinner that never closes.

The deposit and history screens share these patterns, so they need the same treatment to stay consistent. Tests should point the API at an unreachable address and assert two things: the server error text appears in the alert, and no ProgressDialog is still showing. Another test should enter an amount beyond int, such as 99999999999, and check that it reaches the no-bank toast rather than the under-30 toast. One more should confirm that 29 gets the under-30 toast while 30 does not.